In TurnFragment, the shared layout params applied to the rule button and the get-number button are named `pointerParams`. That name suggests they belong to the pointer image, which misleads anyone reading or editing the sizing code. The variable's name should say what it actually sizes, and behaviour should stay the same.

Right now the view setup builds one LinearLayout.LayoutParams from the w_200 and h_100 dimensions. It applies that single object to both ivRuleBtn and ivGetNumBtn, and the comment explains that sharing it keeps the two buttons the same size. The variable is called pointerParams, yet ivPointer is looked up a few lines later and never touches these params. Someone tweaking the pointer could easily edit the wrong object. Renaming it to buttonParams matches the comment and the two calls that use it.

I'll keep a single shared params object rather than splitting it into two, because the comment says the same size is intended. This is a local rename only, so there are no callers elsewhere. The sibling fragments are getting similar name cleanups, such as descriptive callback parameter names, and none of that affects logic here. No behaviour changes, so the only check needed is that the fragment compiles and both buttons still lay out the same.